The recording list's row click handler is hard to read and maintain. It works out the clicked position by reaching into the RecyclerView's internal fields, notifies changes through the adapter's internal observable, and calls the selection handler, export popup and activity through unclear names. Rows should still highlight and start playback the same way, but through RecyclerView's public API and readable names.

Right now onClick computes the position by hand. It returns -1 when mBindingAdapter is null, when mOwnerRecyclerView or its adapter is null, or when getAdapterPositionInRecyclerView gives -1 or the binding adapter is not the RecyclerView's adapter. It then redraws the row through mObservable.notifyItemRangeChanged(pos, 1, null). That is the logic of getBindingAdapterPosition and notifyItemChanged written out against package-internal fields. The public calls do the same for a plain, non-concatenated adapter. The one difference is probably under a ConcatAdapter: the hand-written version gives -1 there, while the public call gives the local position. That is actually the right index into recordings. The early return on -1 stays as it is, so clicks on a row that is being removed or rebound are still dropped.

The rest is naming. The listener cast, its popup field, and the activity's load method get meaningful names: the handler type, its export-popup field, and startPlayback. The cast still throws for any other SelectionListener. The export runnable's date-picker field moves to MaterialDatePicker<Long> with getSelection(), and I still need to check every other caller of the renamed members. A test should pin down three things: clicking a bound row sets selectedPosition, redraws only that row, and starts playback with the item's timestamp. A click on an unbound holder should do nothing.